There is no end-to-end coverage of sharing a finished entrust deal. A user who has paid for a broker's recommendation and evaluated it should be able to open that deal's transaction page from My Entrusts and use the share row. They then complete the share screen, which offers a reward. Afterwards the entrust should be recorded as shared on the server. Today nothing checks this flow, so a regression in the list-to-transaction navigation, in the share screen's result handling, or in the server's share flag would go unnoticed. A test should walk the whole path.

The existing evaluation tests in this class cover tags and evaluation display. None of them follow a deal past payment and evaluation into sharing. The share path crosses several screens: EntrustActivity's list, whose rows each hold a nested broker list (children_listView); then EntrustDetailActivity, where the share row ll_share should appear; then ShareActivity, launched for a result. Each hop is a place where a broken intent extra or a missed onActivityResult could silently drop the flag update.

To get the state right I build it through the backend helpers rather than faking screen state. I create an entrust with backEnd.entrust and take its first push and its recommendation row. I insert a coupon large enough that zeroPayData can settle the payment without a real payment screen, and await that repository call. Then I mark the push isEvaluate = "1" directly in the store, because the evaluation UI is already covered elsewhere. Store writes go under synchronized(backEnd.store()) since the fake server reads the same store from another thread.

From there I drive the UI the way a user would. I wait until the list adapter holds exactly one row. I inflate that row, take the broker child view and click it, then build the started EntrustDetailActivity from shadowOf(list).getNextStartedActivity(). ll_share becomes visible asynchronously, so I use waitFor instead of asserting immediately. Clicking it should start an activity for result. I build ShareActivity from that intent and wait for its button to be enabled, which probably happens once the reward loads. Clicking the button should finish with RESULT_OK.

Robolectric does not deliver the result back on its own. I feed it to the transaction page with receiveResult, using the same intent and RESULT_OK. The test must pin down the outcome the user cares about: eventually the push's isShareFlag reads "2" on the backend. That value is what the server stores for a shared entrust. Waiting on the store rather than on the UI also proves the request actually reached the server.